OverviewPresenter and its neighbours refer to RxJava through cryptic one- or two-letter names such as m, g_2 and a_2 instead of the library's real types, like Subscriber and Observable. Code that reads this way is hard to follow and hard to keep correct. These references should use RxJava's real public names, with behaviour left unchanged.

OverviewPresenter imports rx.m. Its reload path builds a raw m from createReloadSectionDataSubscriber and hands it to loadSectionDataUseCase.execute. The anonymous class overrides onCompleted and the other callbacks, so m is plainly RxJava's Subscriber. The name itself tells a reader nothing. I rename the import to rx.Subscriber, the method's return type to Subscriber, and the anonymous instance to Subscriber<AssetListResult>. The callback bodies stay as they are.

A per-file alias would just carry the confusion forward, so I fix it at the reference. The same unclear names appear elsewhere and I do the same swap there. WishlistSectionPresenter's scheduler chain becomes subscribeOn, observeOn and subscribe. ObservableBuilder uses concatWith and onErrorReturn. HttpErrorOperator implements Observable.Operator. ManifestWorker and BitmapLoaderImpl get the same type renames. Other callers of these signatures probably need a look too. No logic changes, so the main check is that everything compiles. A reload of one section should still reach the same onNext and onError handling as before.